MerchantScoreMainActivity relies on classes whose names say nothing about their job, or suggest something unrelated. Its base activity is getDesiredAnchoredChildRectWithoutConstraints, its loading dialog is TSMCardTransferCommandParams$Builder, and its error-dialog helper lives on RajaReserveTicket$ReserveTicketResponse. Anyone reading or changing the screen has to trace each class to learn what it does. These shared classes are being given descriptive names across the activities that use them, and this screen should follow so it builds and reads clearly. Its behaviour should not change.

The activity extends getDesiredAnchoredChildRectWithoutConstraints. It keeps a TSMCardTransferCommandParams$Builder as loadingDialog and builds it in onCreate from the activity context. In read(ExceptionModel, Runnable) it hands errors to the static RajaReserveTicket$ReserveTicketResponse.write, passing the support fragment manager and false. These types are really a base activity, a loading dialog and a helper holder, but their names say something else.

The shared classes are being renamed project-wide. The base activity becomes DisposableBaseActivity, the dialog becomes AppLoadingDialog, and the helper becomes AppHelpers. Activities like AccountActivity, OfflineAccountActivity and FuelEditCardActivity switch over together. Since the old names will no longer exist, this file has to move too, or it will not compile. I could wrap the old types instead, but that only adds indirection, and the other screens use the new classes directly. So I change the three imports, the extends clause, the field type, the constructor call and the static write call here. I leave everything else alone, including getEpicenter, getName, getSubtitleTextView and access$5700. The stateIndex/stateCounter arithmetic stays as it is, including the branch with the division by zero. A pure rename should not touch it.

I still need to check that write on the renamed helper keeps the same signature, and that the renamed dialog still takes a Context. There is nothing new to test for logic. A build of the module, plus a quick run that opens the screen and triggers an error callback, should show that the dialog and the error handling act as before.